The web game match info page and its apply dialog need event data that the client's arena message classes cannot read yet. For each event card, the server's schema also carries whether the event is open for applying, a background image, the mini game mode, a status text and an execution mode. The apply cost also has a large icon for the apply dialog. Today these values end up as unknown fields, so the card cannot show them. The page also needs the event list as a whole. The client should parse, expose, merge and re-serialize all of these values.

The event message in Messages4 reads and writes ten fields: apply cost, items, link, name, priority, room id, subject and a few others. Each one except items is tracked by a bit in bitField0_, and the highest bit in use is 0x100 for subject. The cost message, ArenaEventCost, reads six fields: currency, description, icon, the max and min counts and name, with bits up to 0x20. Any other tag the server sends falls through the parse switch. The new card fields therefore never reach Kotlin. The page view needs itemData.enabled, and it wants to loop over data.itemsList, but today items can only be read one index at a time.

I will follow the pattern these lite classes already use and avoid special cases. Every field gets a private backing value, a getter, a bit, a case in writeTo, a case in getSerializedSize, a line in the visitor merge and a tag in the stream parse. The new event fields take bits 0x200 to 0x2000 and field numbers 11 to 15. Their tags are 88 (bool), 98 and 114 (strings), 106 (nested message) and 120 (enum). The cost's remark takes bit 0x40, field 7 and tag 58. I could read the values out of unknownFields, or reuse existing fields such as link or description for new meanings. Both options would break the moment the schema moves. Real fields keep the wire format and the merge behaviour the same as for the fields already there.

Some details follow from the existing conventions. The new strings (bg_, statusDesc_, remark_) are set to "" in the constructor next to the others, so their getters never return null. miniGameModeInfo_ is held as a yes.GameMessages.Options, and its getter falls back to the default instance when the value is unset. When the stream parse meets field 13 again while the bit is already set, it merges the new value into the existing one. The visitor merges it with visitMessage, the same way applyCost is handled. awardCode_ is stored as a raw int and returned through GoArena.ExecutionMode.forNumber. The name is unclear for something described as an execution mode. forNumber can return null for a number the client does not know, so callers need a look to make sure they handle that. I will add hasStatusDesc so the card can tell an absent status from an empty one. I will add hasName on the cost for the same reason.

These fields are not all used in this file alone. The page view moves from payTypeInfo and title to applyCost and link. The labels come from miniGameBaseInfo.tag. The new TicketCheckUtil reads applyCost.description, currency and maxCount from a Messages4.Section. In GoArena, the task status and type getters now return enums, and the old empty ArenaTaskStatus message class goes away. Every caller that compared those ints against numbers probably needs to be updated. The gameParams import also moves under GameReport.

The comments in the event class are there so the next reader knows what the web game card uses each field for. That matters most for the remark_ field, which does not sound like an icon but holds the large cost icon.

A test should build an event with every new field set, serialize it, parse it back, and check each getter and has-method. It should also check that getSerializedSize equals the number of bytes writeTo produced. A second case should parse bytes with only the old fields and confirm the new getters return "", false, 0 or the default Options instance. It should also confirm that an enum number the client does not know yields null from getAwardCode. A merge test should check that field 13 merges across two messages and does not overwrite, and that the other bits combine.